The parameter names on the PixelRenderer interface are cryptic abbreviations such as sptr, sstep, dstep, f0, f1, w, bits, rfs and f. Implementers and callers cannot tell what they mean. Give them descriptive names so the contract reads clearly, without changing any signatures or behaviour.

PixelRenderer declares renderRow, setFlags, scaleFloat, isEnabled and scaleFloatAlt with terse parameter names. Some of them are inconsistent: scaleFloat names its int parameter bits, while scaleFloatAlt names the same position rfs. That makes the two look unrelated even though they have the same shape. I am renaming only, to sourceIndex, sourceStep, targetStep, first, second, width, texels, guard and flag. Types and order stay the same, so this is source- and binary-compatible. Using one vocabulary for both scale methods makes their parallel explicit. I could also rename the methods themselves, but that would ripple into every implementer and caller, and the aim is readability of the contract, not an API change.

In Java, interface parameter names don't bind implementations, so nothing else has to change. Implementing classes probably still use the old names and could be aligned later. No behavioural test applies; compiling is the check.